The socket test class waits for an incoming packet in two places with the same hand-written polling loop: once after a normal send and once in the split-packet test. I want one shared way to wait, so timeout and failure behaviour stay consistent.

Today `Transfer` calls `m_sender.Send_SD(sd)` and then polls. It sets a deadline 5000 ms ahead, calls `m_receiver.Recv()` and `Recv_RD()`, and sleeps 1 ms between tries until a packet shows up. The split-packet test copies that loop inline after it writes the rest of the buffer from offset 2, and it then asserts "no packet arrived" if nothing came. The copies can drift apart. I plan to move the wait into its own method and have `Transfer` send and then return it. The split test has to write raw bytes through `m_sck_sckchnl`, so it cannot call `Transfer`, but it can call the wait method directly.

There is one change in behaviour. The inline loop reused the `end` deadline that was set before the first partial read, so it only had what was left of that window. The shared method starts its own 5000 ms window. That seems fine, and probably fairer to the test. I still need to check that the shared method keeps the not-null assertion the inline copy had. If it does, the split test still fails clearly when no packet arrives, and not later inside `Decode_RD`. The test should still prove that `Decode_RD` succeeds and that `m_iRecvCode` equals 200008.